When saving the collector database to Google Drive, the waiting dialog closes almost immediately, while the upload is still running. The user has no sign that work is in progress. The dialog should stay visible until the upload finishes, whether it succeeds or fails.

Right now, inside this method of SaveDrive, I call mDriveServiceHelper.createsaveFile with the dated title and the path to collector.db. That returns a task, and I attach success and failure listeners to it. Right after starting that asynchronous call, I dismiss WaitingDialog. The upload runs in the background, so the dialog vanishes before the file reaches Drive. The user then waits with no feedback until the success alert or the error toast shows up.

I'll move the dismissal into an addOnCompleteListener on the same task. A complete listener runs whether the task succeeds or fails, so I only need it in one place instead of copying it into both the success and failure listeners. I keep the null and isShowing checks so a missing or already-closed dialog is not touched. A test should check that the dialog is still showing while the upload is pending, and that it is dismissed after both success and failure.